The map screen can crash when it is left or closed while spot markers are still loading in the background. The marker refresh should simply skip its work once the screen is gone, and not throw. Users lose the app when they navigate away quickly.

Today initClusterManager checks only getMap() for null, then calls getActivity().getApplicationContext() to load the spot items, and later calls getActivity().runOnUiThread. This method runs in the background, so the fragment can be detached at any point during that run. If it is detached before the load, getActivity() returns null and the call throws. It can also detach between posting the Runnable and running it on the UI thread, and then the ClusterManager constructor gets a null context.

My fix reads the activity once into a local, returns early if it or the map is null, and uses that local for both the data load and runOnUiThread. That way the two calls cannot see different values. Inside the Runnable I check getActivity() again, because detaching can happen after posting. When the check fails, nothing is done, and the existing pins stay on the map, which matches the current no-data case. A test should detach the fragment before the load and also between the post and the run, and expect no exception and no new cluster manager.